The font helper in BlasteriGame names its FreeTypeFontParameter variable `size1`. That name suggests a number, but the object carries the size, the color and the border width. Readers have to stop and work out what it holds. It should get a name that says what it is. How fonts are generated and returned must not change at all.

The helper builds a FreeTypeFontGenerator from "sans.ttf" and creates a FreeTypeFontParameter. It sets that object's size from the argument, its color to Color.WHITE and its borderWidth to 5.0f. It then calls generateFont with it, disposes the generator and returns the BitmapFont. The trouble is only the name `size1`. It reads like a size value, yet the same object also holds the color and border, so `size1.size = size` and `size1.color` look confusing. Calling it `parameter` matches its type and what generateFont expects.

This is a local rename and nothing more. I keep every assigned value, the single generator per call, and the dispose before returning, so font output is the same. Because the variable is local to the method, no callers need to change. The level screens are getting the same kind of tidy-up of vague names, for example `value` becomes `texture` or `foodImage`, and `b2dSound` becomes `pamSound`. I'm doing this one alongside them for consistency. No new test is needed. A build, plus a quick check that text still shows white with the 5-unit border, is enough.